Several Robolectric test classes each carry their own copy of the same helper that presses and releases a finger on the middle of a view. The copies should be merged into one helper that every test can use, so the tap behaviour is defined in only one place.

StudyTest has a static tap(View) and MediaDetailTest has a private one. Both build an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, 50 ms apart, and dispatch them to the view. The MediaDetailTest copy also calls Screens.settle(activity) afterwards. Backend is already the shared test support class: it holds the server setup and the main-looper waitFor. So I am adding a public static tap(View) there, with the same two-event body and its SystemClock, MotionEvent and View imports.

The settle step depends on a specific activity, so it stays out of the shared helper. The MediaDetailTest callers will call Screens.settle(activity) themselves right after each tap. Keeping it separate means the helper behaves the same for every caller, StudyTest included. The local copies and their now-unused imports go. PlanVoiceTest also has a Sound.tap, which probably needs a look later to see whether it overlaps. The existing tests calling Backend.tap, with their current assertions, serve as the check.